In the round phone-number input view, the local variable that holds the computed input height is named `topPadding`. It is used to set the input's height and to derive the code label's left margin, so the name misleads anyone reading the layout logic. The sibling image verify-code view has a similar naming problem. The names should say what the values are, and behaviour must stay exactly as it is.

In `updateLayout`, `topPadding` gets 65 dp on a pad and 48 dp otherwise, converted through `DensityUtils.dpToPx`. It is passed to `phoneInput.setHeight`, and half of it becomes `codeText`'s left margin, so the label starts where the rounded end finishes. It is never used as padding, so the name hides the link between the height and the margin that the comment above it explains. I'll rename it to `inputHeight` and leave the values, the setHeight call and the halving as they are. I'm not adding a helper or constant, because the rename alone makes the intent clear without widening the change. The image verify-code view's `updateLayoutSize` calls its variable `imageHeight`, but the value goes to `codeInput.setHeight`, not to the image. I'll rename that one to `inputHeight` too, so the two views read the same way.

Nothing observable should change. The left margin is still half the height, using the same integer division, and the text sizes and left paddings stay as they are. A layout test probably only needs to confirm that on both pad and phone the code label's left margin is still half the input's height. No other code should depend on a local variable's name.